The third-app web view host no longer matches the current API of the web view and translucent cover components it wraps, so it fails to build. It needs to call those components' current methods again, keeping the cover shown on callback and hidden before new content binds.

Today ThirdAppWebView does two things. It registers a transparent-cover callback on binding.webViewContainer that makes binding.translucentContainer visible and calls showTitle with the value it gets. In its bind path it hides translucentContainer and then calls bindVariant on webViewContainer. The same round of work renames the web view classes' members: QuestionWebViewActivity moves to rightBtnVisible, setRightBtnImageRes, webViewContainer, binding.root and getStatusBarHeight(). So showTitle and bindVariant are probably stale names. The matching entry points appear to be loadUrlOrBlank on the cover and handleRouterParams on the container.

I keep the order and the visibility toggles as they are, and only retarget the two calls. Adding wrappers under the old names would keep two names for the same thing. The callback parameter is still called title but now goes to a method that sounds URL-oriented. I need to check what the callback really supplies and whether an empty value gives a blank cover. A test should check that the cover becomes VISIBLE and receives the callback value, and that binding a variant hides the cover before handleRouterParams runs.